The RCI code passes bare integers and byte offsets in many places. Examples are event type ids like 8, 5 and 0–7, the compression reply flag 0x01, the error frame length and positions, do_command target ids, and the "no index" value -1. Readers have to work out what each number means, and the event id mapping only exists in a comment. Replace these with named values so the code explains itself and the ids cannot drift, with no change in behaviour.

Right now the facility raises the outgoing-answer event as new RCIEvent(8, response). The compression handler sends capabilities only when flgReq == 0x01. writeError builds an array of LENGTH_OPCODE + 1 and fills positions 0 and 1. The handler and parser do the same with event ids 0–7, do_command targets 0/1, file-system event codes and index -1. A comment in the handler even lists the id mapping, which shows the knowledge lives only in prose.

I'm naming these values where they already belong. Event types go on RCIEvent, since listeners compare against them there. File-system event codes go on FileSystemEvent. Protocol bytes and offsets such as COMPRESSION_FLAG_REPLY_REQUIRED, LENGTH_CTRL_ERROR, INDX_OPCODE, INDX_ERROR_CODE, NO_INDEX and the DO_COMMAND_TARGET_* values go in RCIConstants, which these classes implement. The one trap is value equality. LENGTH_CTRL_ERROR must equal LENGTH_OPCODE + 1. The index constants must be 0 and 1. Each event constant must keep its old number. A test should check the error frame bytes and length, and the event type ids each handler emits, before and after.